Navigation tests drive the side menu unrealistically. One test opens the drawer with its own logic, and the session test's tap builds a detached row instead of clicking the real one. Both should open the drawer as users do, wait until it is open, then tap the row.

Right now NavigationTest.row carries its own drawer-opening logic. When the content toolbar is shown, it calls openDrawer(Gravity.START) directly, because that toolbar covers the menu button. Otherwise, if the drawer is not already open, it clicks the navigation button on the menu toolbar. It never waits for the drawer to actually finish opening. Meanwhile HomeScreenSessionTest.tap never opens the drawer at all. It creates and binds a view holder on its own, so it can click a row the user could not reach.

I am moving this opening logic into one shared helper in HomeScreenSessionTest. The helper also advances the main looper and calls computeScroll in a bounded loop until isDrawerOpen reports true. row then delegates to it, so both tests open the menu the same way instead of keeping two copies. row still calls idle afterwards before it scans the RecyclerView. The tests should pin down that the row found really lives in the laid-out, open drawer, in both the content-toolbar case and the menu-toolbar case.